The lesson list screen and the class index screen look up the signed-in user through a method called getUserId(). Android's Context already has a getUserId() of its own, so these calls clash with it. Every per-user lookup in these screens depends on this id: class details, lesson URLs, names and versions, download records, the download table, batch delete, playback checks and the share tracking event. All of them should use the signed-in account's id, the same one everywhere, so that records written under one user are found again under that user.

In this activity the user id reaches nearly every data path through getUserId(). loadClassInfo passes it to ClassLessonLoader.loadClassDetail. download() uses it to get the lesson URL, name and version. The batch-delete loop passes it to adapter.getDao().getStatus and only queues lessons whose status is -1. isCheckLessonPlay and playVideo fetch the LessonModel with it. In the -9 case, the downloaded_size check uses it; a value of "0" or "" there means the task is cancelled rather than paused. The insert into ClassProviderUris.DOWNLOAD_URI uses it in the selection args, in user_id, and in the ClassInfoUtils class key and class name lookups. It also goes into plus_info_3 on the download task. On resume, it reads downloaded_size and file_size to work out the percent.

The trouble is the name. The base activity's comment notes that Context already has a getUserId() of its own. A same-named accessor on the activity is ambiguous with it, or conflicts with it, so these calls cannot be trusted to mean "the signed-in account". The base class now offers the account id under a separate name, getUserId_2(), which returns AccountManager.getUserId(this) as a String. Each call site should move to that accessor.

I could instead call AccountManager.getUserId(this) directly at every site. I prefer to keep one helper on BaseSherlockFragmentActivity. If the account lookup changes later, only one place changes, and subclasses keep a short call. Overriding or shadowing Context's method is what causes the clash, so reusing that name is not an option. The String return type also matters: the value goes straight into a String[] for selectionArgs, into ContentValues and into DownloadRecord keys.

Consistency is the edge case I care most about. The download row's user_id, the task's plus_info_3, the class key and name lookups, and the later DownloadRecord reads all have to agree. If I convert some sites and miss others, a download written under one id would not be found on resume, pause, delete or playback. So I'm converting every occurrence in this file in one pass, including the userId local inside the delete loop. The cursor checks stay as they are: a null cursor or an empty first row still leads to an insert. The downloaded_size "0"/"" rule is also unchanged.

ClassIndex has the same pattern. Its loadClassInfo calls ClassDetailLoader.loadClassDetail, and the rank-share click calls ActivityStatsTracker.trackRankShareClick. Both need the same accessor. Other subclasses of the base activity, and fragments that read a user id, probably call getUserId() too. I still need to search the project for remaining callers so no screen is left on the old name.

A test should sign in a known account and start a lesson download. It should then check three things: the DOWNLOAD_URI row's user_id equals that account's id, plus_info_3 on the task carries the same value, and a query with user_id, class_id and lesson_id finds the row, so no duplicate is inserted on the second try. It should also check two behaviours. A task whose downloaded_size record is "0" is cancelled, not paused. Batch delete queues only lessons whose DAO status for that user is -1. Finally, loading class detail in both screens should return the signed-in user's data.